The HTTP client event registry loses events when more than one listener is in play. Removing any global listener stops "onStart" and "onDone" forwarding for every other global listener. Removing one listener for an object deregisters that object's events even when other listeners still want them. Once an object's listener set is emptied, adding a new listener never turns forwarding back on. A listener that adds or removes listeners from inside its handler can also break the dispatch loop. Forwarding should stay active while any listener remains, and dispatch should tolerate listener changes made during handling.

Right now, removing a global listener calls deregister("onStart") and deregister("onDone") whenever the events argument is null, whether or not other global listeners remain. The object-specific removal is worse: it deregisters both names for the UUID on every call and only then takes the listener out of the set. On the adding side, forwarding for an object is requested only when the map returns null for that UUID. The removal path never drops the entry from specificObjectListeners. So after the last listener is removed, an empty set stays in the map, and a later add skips registration entirely. That is the cause of the "never comes back" symptom.

My fix is to make deregistration follow the last listener. In the global path I remove the listener first, then deregister only when events is null and globalListeners is empty. I keep the existing meaning of events there, since the comment documents that a non-null list deregisters nothing. In the specific path I remove the listener, and if the set is now empty I deregister both names and remove the UUID entry from the map. On the add side I also treat an empty set as needing registration. That guards against an empty set left in the map by anything else. Clearing the map entry and the empty check overlap, but having both costs nothing.

For dispatch, the handler iterates the live sets, so a listener that removes itself, or adds another, inside handleEvent probably causes a ConcurrentModificationException on a HashSet. I iterate over a HashSet copy of globalListeners and of the specific set. A listener removed during dispatch may still get the event it is already part of. That is acceptable. The other option, a concurrent set type, would change field types that other code may touch, so copying is the smaller change. Whether these sets are ever touched from other threads still needs a look. Copying helps with re-entrancy, not with locking.

Tests should cover:
- two global listeners: removing one keeps events flowing to the other, and removing both deregisters;
- the same for two object listeners on one UUID;
- remove-all-then-add on an object re-registers forwarding;
- a listener that removes itself during handleEvent causes no exception, and other listeners still receive the event.